When the device record already exists, the login screen is supposed to refresh that device's last update time and last location. That refresh never takes effect, so known devices keep stale last-seen data. The refresh should happen reliably whenever the insert reports anything other than "1", without blocking the screen.

Today the login AsyncTask runs the insert in doInBackground and returns its result. The fallback UPDATE on device_details happens later, in onPostExecute. onPostExecute runs on the main thread, and Android does not allow network work there, so the JDBC call probably fails at once. Connectivity.save_record_sql catches every exception and returns its message as a string. Nothing checks that return value, so the failure is silent and last_update and last_location never change for a returning device.

The fix is to move the whole fallback block into doInBackground, straight after the insert, and keep returning the insert's res. The "1" check, the quote doubling on dev_id and address, and the query text stay as they are. save_record_sql is now varargs, so the one-argument call still compiles. onPostExecute then only dismisses the dialog. I still need to check that Utility.getDeviceUniqueID and getCurrentLocation work off the main thread. A test should register a device twice and assert that the second login updates last_location and last_update on the existing row.